Three Compose UI test classes each carry their own identical private polling loop that waits for the screen to catch up with background work. I want a single shared helper for this, so the timeout, poll interval and failure message cannot drift apart between test classes.

Right now AddEditAlarmFlowTest, HomeScreenTest and StartAndMenuScreensTest each define a private `await` that repeats 100 times: call `waitForIdle` on the rule, return if the condition holds, otherwise sleep 20 ms, and after the loop throw AssertionError("timed out"). There is already a shared file in the `com.renvonix.guaitime` package with a `waitUntil` that runs the main looper through Robolectric's `shadowOf`. I put the Compose variant next to it as an extension on `ComposeTestRule`, `waitUntilShown`, because `waitForIdle` already runs the main looper for Compose screens. I keep the same 100 × 20 ms loop and the same message, so test behaviour does not change.

Each test then turns `await` into a one-line delegation and imports the helper. I keep the local `await` name so the call sites stay unchanged. The file needs the `ComposeTestRule` import. No new test is needed: the existing flows that go through `await` exercise the helper in place, and a condition that never comes true should still fail with "timed out".